In the review list, a pull-to-refresh that fails leaves the old items on screen, but the next load-more starts again from an early page. Items already shown then appear twice. After a failed refresh, paging should continue where the visible list ends.

Today `refresh()` sets `currentPage` to 1 before the request goes out, then calls `loadData(currentPage, true)`. The list itself is only cleared in the success callback, by `mReviewAdapter.clear(true)`. This is deliberate, so a failed refresh keeps the old items visible. The page counter does not follow that rule. If the refresh fails, the screen still holds several pages of items while `currentPage` says 1. The next load-more probably asks for the page right after 1, which is already shown. I'll pass 1 straight into `loadData` and reset `currentPage` to 1 only in the success branch, next to the clear. That way the counter and the list change together.

`VoteActivity`, `MessageListActivity` and `UserListActivity` share the same refresh pattern and need the same fix. An empty refresh result still leaves `currentPage` at 1, which matches the cleared list. A test should load a few pages, make the refresh fail, and check that the next load-more requests the following unseen page. It should also check that a successful refresh restarts paging from page 1.